The error log misbehaves. After each call to `LogToFile.log`, a used-up file handler stays attached to the shared logger. If the log file can't be opened, the caller fails instead of carrying on. Severe entries also drop the message they were given. Each call should release the log file, a log file that can't be opened should be reported once without breaking the caller, and severe entries should keep their message.

Right now `log` opens a FileHandler `fh` for `logFile`, probably attaching it to the static `logger`. It then writes according to the type string. The "sever" branch passes null as the message, so `msg` is lost. The finally block closes `fh` but never detaches it, so the logger keeps a dead handler after every call and they pile up. Worse, the IOException catch calls `log("sever", ...)` again. That call tries to open the same unopenable file and fails the same way, so it probably recurses until the stack overflows.

The fix has three parts. The catch logs straight to `logger` at SEVERE instead of re-entering `log`, which reports the failure once. The finally block calls `removeHandler(fh)` before closing, still guarded by the null check so a failed open is fine. The "sever" branch passes `msg` through.

A test should check two things. After one severe log, `logger` has no handlers left. With `logFile` pointed at a path beneath an existing file, `log` does not throw.